The SDK's network calls have no single shared place that decides which host a request goes to and how it is set up before sending. Each API call needs the same things: HTTPS to the custom base domain when the app sets one, otherwise the data center's host (test or live); the app key header; and the same processing steps for authorization, compression, encryption, decryption and retry on another host when one is blocked. Without one shared setup, endpoints can drift apart and host failover cannot work the same way everywhere. Every SDK request should be built the same way.

The utils file today holds only small general helpers, such as log level handling and turning a set into a JSONArray. ApiManager already imports getBaseUriBuilder from this package and builds every request from a base URI plus a request builder. It now owns its interceptor handler map, keyed by "AuthorizationInterceptorRequestHandler" and "AuthorityInterceptorRequestHandler", and the new AuthorityHandler tracks blocked hosts. So the calls need one shared pair of functions here: one for the base URI and one for a fully wired request builder. Without them the call sites either fail to resolve or each copy the setup in its own way.

For the URI I take customBaseDomain from the network request config's domain config. If it is blank I fall back to getAuthority with the data center and the instance's isTestEnvironment flag. I use ifBlank, not ifEmpty, so a whitespace-only domain also falls back. The scheme is always SCHEME_HTTPS, set with encodedAuthority so a host with a port is kept as given. Callers append their own endpoint path, which keeps the helper unaware of endpoints.

The request builder helper takes the URI, request type, SdkInstance, the NetworkDataEncryptionKey and the handler map. shouldAuthenticateRequest defaults to MoEAppStateHelper.isAppForeground(). It sets REQUEST_HEADER_APP_KEY from appId, enables encryption if the key asks for it, and sets the authentication state. Then it adds interceptors in a fixed order. First come AuthorizationInterceptor and AuthorizationRetryInterceptor, but only when the map holds an AuthorizationHandler and isJwtEnabled is true. Next comes GzipInterceptor, then EncryptionInterceptor when encryption is on, so the body is compressed before it is encrypted. Then AuthorityRetryInterceptor when an AuthorityHandler is present, so it wraps the actual call and can try again on another host. CallServerInterceptor comes next, and DecryptionInterceptor last when encryption is on. I could let each caller choose its own interceptors. But the order is what makes compress-then-encrypt and retry-around-the-call correct, so it belongs in one place.

Lookups in the map use safe casts (as?). A missing entry, a null value or a wrong type skips that interceptor and does not throw. ApiManager's contract is that it never throws, so this fits. The catch is that a typo in a key string fails silently, which tests should guard against. I also add a small Uri extension, switchAuthorityForUri, that rebuilds the URI with a new encoded authority. Probably the authority retry interceptor uses it to swap in the host from getNonBlockedAuthority while keeping path and query.

Other pieces have to line up with this. ApiManager builds its map with AuthorityHandler(sdkInstance, this), and AuthorityHandler calls apiManager.fetchAuthorities. That request probably should not itself go through the authority retry path, or the two could recurse, so that call site still needs a look. ApiManager is now internal and sendLog now returns a NetworkResponse, so any code that used these from outside needs checking.

Tests should cover several things. A blank or whitespace custom domain falls back to the data center host, in both test and live environments, and a set domain wins. The app key header is always present. The interceptor list has the exact order for each mix of JWT on or off, encryption on or off, and authority handler present or absent. Authorization interceptors are skipped when JWT is off even if a handler exists. switchAuthorityForUri changes only the authority and keeps scheme, path and query.